Request codes and result checks across the web-view screens are bare numbers. The contact picker uses 5201 in several activities and fragments, the video capture in the base web-view fragment uses 1003, the result check compares against -1, and the bottom-bar navigation passes page ids 8001–8004. This makes it easy for a sender and its handler to drift apart, or for two screens to reuse a code by accident. These values should live in one shared, named place so every screen agrees on them, with no change in behaviour.

Right now the base web-view fragment's file chooser starts video capture with the literal 1003. Its JavaScript bridge starts the contact picker with 5201. onActivityResult then checks resultCode == -1 and requestCode == 5201 before calling getContactsContract. The same 5201 appears in the sender and the handler of BaseWebViewActivity, InfoWebFragment, RecomWebFragment, MineWebFragment and SearchWebActivity. Nothing ties these copies together. If one is edited, the picker result goes silently unhandled.

I'll put the shared codes in one config class next to AppConfig. That gives a GET_CONTACT for the picker and PAGE_HOUSE, PAGE_INFO, PAGE_REC and PAGE_MINE for the MainActivity "page" extra, and every sender and handler refers to that class. A per-file constant would still leave the five copies free to diverge. In this file I'll use Activity.RESULT_OK instead of -1, which has the same value, so the check behaves the same. For video capture I'll use the fragment's KEY_VIDEO_CODE, the way KEY_CEMEAR_REQUEST_CODE is already used. I still need to confirm that its value, and the branch that handles the returned video, match what 1003 did. Otherwise the recorded video would no longer reach answerFileChooser.

The new contact code has to stay 5201, or at least stay distinct from KEY_CEMEAR_REQUEST_CODE and the video code in this fragment, so the branches in onActivityResult don't collide. Whoever reads the "page" extra in MainActivity probably compares against the same 8001–8004 values and should switch to the shared names too; that still needs a look. The SDK_INT >= 16 checks become JELLY_BEAN while I'm in those files. A test should check that picking a contact still fills in the phone number in each web screen, that a recorded video still comes back through the chooser, and that each bottom-bar button opens the right tab.